Property definitions, comparison editors, schedule formatting and ribbon fields all pick their display unit by passing a bare integer such as 0, 2, 10 or 14 to the unit system. A reader cannot tell that 0 means length or that 10 means dimensionless without looking up the table. A wrong number would quietly show a value in the wrong unit family. These calls should name the quantity they mean (length, area, temperature, percent, unitless) so the code reads clearly and mix-ups stand out. Displayed units and stored values must not change.

Right now each place that needs a unit category hands over a plain integer. In Segment, MULTIPLIER formats its schedule with sch.format(10) and builds its comparison editor with schedule(10). The three length props pass 0 to DisplayProps.build, and the effective length also uses unitdouble(0) for its comparison editor. Junction, SegmentWaypoint, MaterialDlg, LeakageAreaTypeInfo and SegmentRibbon follow the same pattern with 0, 2, 9, 10 and 14. These numbers are indexes into UnitSystem's type table. Nothing in the code says which quantity each one means, so a typo such as 2 in place of 0 compiles fine and only shows up when a field renders in the wrong unit.

I'll give UnitSystem named int constants (LENGTH, AREA, TEMPERATURE, PERCENT, NONE, and others as call sites need them) and use them everywhere. Each constant must equal the literal it replaces, and I can check that mapping against the call sites: length is 0, area is 2, percent is 9, unitless is 10 and temperature is 14. I'm choosing plain ints over an enum. An enum would mean changing the signatures of DisplayProps.build, PropComparisons.factory().unitdouble/schedule, Schedule.format, UnitSystem.getType and SelectionRibbonHelper helpers. It would also touch anything that probably persists these indexes. Int constants keep every signature and stored value as they are, so the change is purely about readability.

For Segment I need to import evdator.unitsystem.UnitSystem. MULTIPLIER switches to NONE in both the formatter and the comparison editor. AUTO_LENGTH, MANUAL_LENGTH and the effective-length prop switch to LENGTH, along with the effective length's comparison editor. The other files change in the same way. Some call sites are not in this group and still need a search, for example any remaining getType(n, ...) or unitdouble(n) calls with literal numbers. The LeakageAreaTypeInfo per-area case uses NONE, and that matches its old value of 10, since area divided by area has no dimension.

A useful test checks that each constant equals its old numeric index, and that getType(LENGTH, false) returns the same unit source as getType(0, false). It should also check that the Segment and Junction props format the same strings in both metric and imperial modes as they did before.